Image dimensions are carried by two near-identical width/height types: the helper's ImageSize and the camera package's Size. That duplication forces callers to juggle both. Image bounds should use the single camera Size type everywhere, with the same results, including null for unreadable images.

BitmapUtils.getImageSize and readImageSize decode only the bounds and wrap outWidth/outHeight in an ImageSize. They return null when either bound is not positive. PhotoPreviewActivity keeps one of these in its imageSize field. Since the camera Size already offers the same width and height fields, I am moving BitmapUtils onto Size rather than adding conversions between two value types that would keep the duplication alive. Every caller of these helpers has to follow: MediaStoreHelper, WxShareManager, EffectBarController, PhotoItemClickListener, CorrecterActivity, CollagePreview and this activity.

In this activity I only need to retype the field and drop the ImageSize import. Size probably resolves here already through an existing import, but I still need to check that before relying on it. The null contract does not change, so callers that check for null keep working. A test should confirm that getImageSize returns null for a missing or undecodable file and returns a Size with the real width and height for a valid image.